The lookup that returns a city area's coordinates and pincode as one string joins the fields with ", ", not ",". Callers split the string on "," and get parts with stray leading spaces. The result should be "lat,long,pincode" with no padding, so it parses cleanly.

Right now the query binds the city name and area, walks the cursor, and for each row builds latlong from the trimmed latitude, the trimmed longitude and the integer pincode, joined by ", ". If several rows match, the last one read wins, and if nothing matches the string stays "". The trim cleans up the stored values, but the separator then puts a space back in front of the second and third fields. Callers that split on "," therefore get " 73.85" and " 411001". Those strings probably fail number parsing, or compare wrong, unless each caller trims again.

I'd rather fix the format at the source than add trimming in every caller, so the separator becomes a bare ",". The comment should describe the exact new format. The last-row-wins and empty-on-no-match behaviour stays as it is. I still need to check whether any caller splits on ", " and would break. A test should pin down that the lookup returns "18.52,73.85,411001" for the padded example row. The new location activity test probably exercises this path end to end.